The subsection list fragment has several lifecycle and paging faults. After a failed load-more request, scrolling never triggers loading again until the screen is rebuilt. The page number worked out from cached items assumes a page size that no longer matches, so reloads after returning to a subsection fetch the wrong page. The fragment stays registered with the event bus after it is destroyed. Pull-to-refresh can crash if the fragment is detached before the one-second spinner timeout ends. The fragment should recover from errors, page correctly and clean up after itself.

Right now onCreate computes currentPage as itemCount/4+1. The comment's own example shows 12 items giving page 4, but the list is filled in pages of PAGE_ITEM_COUNT. With a cached count of 12, the next page should be 2, not 4. I want the divisor tied to PAGE_ITEM_COUNT so the two cannot drift apart again. Its value is 12, going by the example I'm writing. Integer division still floors, so a partial last page recomputes to the page after the last full one. That is the existing behaviour, and it is worth checking against what the server returns.

In getMoreSubscriptionContent, isLoadingMore is set before the request and cleared only in onComplete. RxJava never calls onComplete after onError, so one network failure leaves the flag set, and every later scroll-triggered load is ignored. Clearing the flag in onError too fixes that. Moving the reset into a doFinally-style operator would also work, but resetting in onError matches the pattern already used here and keeps the change small. The fragment also registers with EventBus in onCreate but never unregisters. Destroyed instances then stay reachable and keep receiving the Long posted from setUserVisibleHint. I'll unregister in onDestroy to match where registration happens.

The pull-to-refresh handler starts a thread that sleeps and then calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and the app crashes. Touching the swipeRefreshLayout field after the view is unbound is also risky. I'll copy the layout into a local final and post to it instead. View.post does not depend on the activity, and hiding the spinner on a detached view does nothing harmful. Guarding with isAdded() was the other option, but it leaves a check-then-act race. A test should check three things: a failed load-more followed by a successful one, the page number for 12 cached items, and a refresh followed by quick detachment without a crash.